The splash screen activity no longer builds against the current project code. The screen-visit event now lives in the analytics package. The presenter lookup and the splash animation start call do not match the APIs in use. The splash screen needs to compile and play its animation again.

Three things in SplashScreenActivity are out of step with the code around it. ScreenVisitedEvent is imported from an events package, but the class now sits in the analytics package as a subclass of TrackingEvent with a screen name. The PresenterLazy delegate gets `{ this }` as its first argument. The animation is started with `splashAnimation.start()`. My guess is that PresenterLazy wants a ViewModelStore provider, so presenters live in the activity's viewModelStore and survive configuration changes. The splash view is probably a Lottie-style animation view whose start method is playAnimation, since it also takes addAnimatorListener.

The fix is to match those APIs: change the import, pass `{ viewModelStore }`, and call playAnimation. I keep the lambda form because the comment above the delegate says presenter setup must be deferred. Reading viewModelStore lazily avoids touching it before the activity is attached. The listener stays registered right after playback starts, as it is now. I still need to check the other places that construct ScreenVisitedEvent or PresenterLazy. A test should check that the splash presenter resolves, that a screen-visited event is sent, and that the animation listener fires through to completion.